Calling getCniByNoDemande with a request number that has no matching Cni fails with an exception instead of reporting "not found". Callers of the web service need a clean empty answer, a null result, so that they can tell a missing request apart from a real error.

Right now getCniByNoDemande puts the id into a parameter map under "numeroDemande", calls cnimanager.findbyParameter, and immediately does get(0) on the result with a cast to Cni. When nothing matches, the list is empty and get(0) throws. Any extra matches are silently dropped. The cast also suggests findbyParameter is used as if it returned a raw or loosely typed list. I'll assign the result to a List<Cni>, which needs the List import. I should check that findbyParameter's signature actually supports that typing.

I'll keep the "first match wins" behaviour and only guard the empty case by returning null when the list is empty. Throwing a domain exception or returning an Optional would change the service contract, which is more than is needed here. The existing comment should be updated so it mentions the null case. In the test, an unknown number such as "D-300" should return null, and "D-200" should still resolve to its name.